The Rocket Balloon troop screen is written against short, meaningless names: its base activity class, the banner and interstitial fields, the ad loader and builder, the init-complete callback, the native options type and the logging helper. That makes its ad setup and lifecycle handling very hard to read, review or debug, and it does not match the other detail screens being cleaned up. The screen should use the standard AndroidX activity and Google Mobile Ads types and method names. Behaviour must stay exactly the same: the same ads are requested, at the same time, with the same options.

The screen currently extends `i_2` and keeps a banner field typed `f_2` and an interstitial field typed `t3.a_2`. Inside the `MobileAds.initialize` callback, which is an override named `a()`, it loads the interstitial through the static `t3.a_2.b(...)`. It then builds a `d_2.a_2` loader, registers a `TroopNativeAdLoader` with `b(...)` and a `RocketBalloonBannerListener` with `c(...)`, sets native options by calling `P3` on the builder's field `b` with an `lt` of eight arguments, and logs a `RemoteException` through `u90.h`. Finally it builds with `a()` and loads with `a(request)`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the banner, each behind a null check. None of these names say what they do. The need here is readability, not a bug fix.

The base class maps to `AppCompatActivity`. The banner field becomes `AdView` and the interstitial field becomes `InterstitialAd`. The callback override becomes `onInitializationComplete(InitializationStatus)`, which is the real signature of `OnInitializationCompleteListener`. I have to add that parameter, not just rename the method, or the override will not compile. The loader becomes `AdLoader` and its builder `AdLoader.Builder`. The builder calls become `forNativeAd`, `withAdListener` and `build`, and the loader call becomes `loadAd`. The static interstitial call becomes `InterstitialAd.load`.

The sibling screens are being moved to exactly these names, so I follow the same mapping rather than inventing my own. That includes the native options type `adinternal.NativeAdOptions`, the log helper `adinternal.AdLog.error`, and `delegate.setNativeAdOptions` for the builder field. Keeping them identical means one mental model fits every screen.

The trap is the builder. It has both a method `b(...)` and a field `b`, and they mean different things. The method becomes `forNativeAd`, while the field access `b.P3` becomes `delegate.setNativeAdOptions`. Mixing these up would still look plausible, so I check each one. The lifecycle mapping also needs care: `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. Swapping pause and resume would be a quiet behaviour change.

Everything else must stay byte-for-byte the same in meaning. That covers the null checks on `bannerAdView` and the order of banner calls around `super.onPause` and `super.onResume`. It also covers the try/catch around the options, where the loader is still built if setting options fails, and the eight option values. The second `MobileAds.initialize` call with `RocketBalloonInitListener` inside the callback stays, and so do the string resources for the ad unit IDs. I am not touching the ordering or the fact that ads are requested only after init, even where it looks odd.

Imports need to be swapped in full: `InitializationStatus`, `InterstitialAd`, `AdLoader`, `AdView`, the two `adinternal` types and the AppCompat activity. Then `RocketBalloonLoadCallback` and `TroopNativeAdLoader` probably need a look, to confirm they accept the renamed activity and field types, since they receive this activity and may assign `interstitialAd`. The verification is mostly at compile time: the project must build with the renamed types. Beyond that, a test or manual run should pin down three things. The screen must still extend an AppCompat activity and inflate normally. An interstitial and a native ad must be requested once per `onCreate`, after init completes. The banner must receive pause, resume and destroy at the matching lifecycle points, and nothing must crash when the banner is still null.